The service implementations hard-code the response code strings "0000" (success) and "9999" (error) in many places: when building responses, when checking downstream results, and when throwing EnqBusinessException. This duplication makes the codes easy to mistype and hard to change consistently. The wanted outcome is that every service, including the confirm-bidding-results flow, draws these codes from one shared definition, with no change in behaviour.

In ConfirmBiddingResultsServiceImpl the literal "9999" appears when an amount-conversion failure is turned into an EnqBusinessException. The same literal appears when the ucnocAddWaitInfoAbilityService response is rejected. That rejection happens whenever the code is not "0000", and the resulting throw rolls back this call's local review-result updates. A literal "0000" is also set on the success response. The same pattern repeats in RecoveryQuoteServiceImpl, ApproveRisunExceOrderServiceImpl, ModifyRisunExecOrderServiceImpl and probably other services. There is no functional bug here. The problem is drift risk: a typo in one comparison would quietly treat success as failure, and nothing ties the literals together.

I will replace each literal with Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR, holding "0000" and "9999". Centralising the literals fits how the code already uses them. I keep the comparisons in constant-first form, so a null getRespCode() still counts as failure rather than throwing a NullPointerException. I need to confirm Constants is imported in each touched file and that the values exactly match the old strings. Tests should pin down three things: the success path returns "0000", a non-success downstream code still throws EnqBusinessException with code "9999" and the downstream description, and the amount-conversion failure still raises "9999".